The data-source interfaces import RxJava's Single under the alias r_2. Every signature and KDoc comment then reads r_2<…>, which hides the real return type from readers and makes the docs confusing. For example, one doc says "other methods return r_2". The standard Single name should be used throughout so the contracts are readable. No behaviour or signature meaning should change.

Right now the file imports io.reactivex.Single as r_2. Every method except getUserProfile (which returns Flowable) is typed r_2<…>. That covers followUser, getUserAccount, deleteUsers, getUserLevel, getUserBadge, unfollowUser, getMyProfile and the default claimReward. The interface KDoc also says "the other methods return r_2". The alias adds nothing. Why it was named that way is unclear, but it obscures that these are plain RxJava Singles, and the comment is meaningless to anyone who doesn't look at the import. The fix is to import Single directly and replace every r_2 in signatures and prose. Because the alias is a pure rename, types, nullability (getUserLevel keeps Int?) and the claimReward default that delegates to unfollowUser all stay identical. Implementers and callers should compile unchanged.

The same alias probably appears in the sibling sources too: LocalBookSource, BookDataSource, RankSource, UserAccountSource and likely others. I'll apply the same rename there, including KDoc mentions, so the project is consistent. I'll grep for "r_2" afterwards to catch leftovers, especially in implementations that might reference the alias in their own imports. No new tests are needed. A clean compile is the check.